The OAuth signing code uses its own percent-encoder, while the new Flickr, Tumblr and Facebook sharing clients need the same encoding for callback URLs, form bodies and saved keys. The app should have one shared UTF-8 encoder with an RFC 3986 mode, so that every client encodes text the same way. Signatures must still match what OAuth 1.0a servers expect.

OAuthHelper percent-encodes the normalized URL and the sorted parameter string when it builds the base string. In computeSignature it encodes the consumer secret and, if present, the token secret. It also encodes the Base64 HMAC. It does all of this through PercentEncoder.encode(..., true). The sharing clients need the same behaviour. FlickrClient encodes its callback, and TumblrClient builds form bodies and keys. Two encoders could drift apart and produce signatures that fail in ways that are hard to trace. So I am moving every call to a single TextUtil.urlEncode(s, rfc3986) and passing true at each OAuth call site. Whether PercentEncoder is still used anywhere else needs a look before it can go.

The new encoder wraps URLEncoder with UTF-8. In RFC 3986 mode it turns "+" into "%20" and "*" into "%2A", and turns "%7E" back into "~". A literal plus is already "%2B", so the "+" replacement cannot hit it. The encoder returns null for null input. computeSignature guards only the token secret, so a null consumer secret would give the text "null" in the key, and I should check how the old encoder handled that. Tests should check that "a b*~" becomes "a%20b%2A~" and that non-ASCII text is encoded as UTF-8 bytes. They should also check a known OAuth 1.0a signature vector end to end.